The settings class carries many duplicate getters, setters and lifecycle methods that are all names for the same stored values. Callers mix them, so it is hard to tell which preference a call actually reads. The settings class and its callers, the audio preference screen among them, should each use one clear name per stored value.

In the audio preference screen I read the speaking-clock style three times through settings.getStyle(): when loading the language, prefix and part-of-day values, when deciding the time-of-day checkbox, and when building the summary buffer. I also read the volume summary through settings.getVolume(). Both are only forwarders. getStyle() returns getSpeakingClockStyle(), which reads "pref_list_speaking_clock_style" with COMMON as the default, and getVolume() returns getTtsVolume(), which reads "pref_preference_tts_volume" with a default of 50. The screen's own fallbacks are the same: style starts as FormatStyle.COMMON and volume as 50 when settings is null. So pointing these calls at the canonical getters changes no behaviour.

The aliases are going away from AppPreferences. That includes getStyle, getFormatStyle, getVolume, getAudioFlag, init, load and release, along with others. Every caller has to move in the same step or the build breaks, so the service, the main activity, the seek bar dialog and the confirm listener change with this screen. The remaining calls here, such as getLanguage, isIntroTextEnabled, isTimeOfDayEnabled and getHourFormat, are already canonical names and stay as they are. A test should check that the style-dependent summaries and the volume summary are the same as before for stored and default values.